In ZfjRadioGroup, checking a child view that has no id (View.NO_ID) misbehaves. Its id is stored as the checked id, and the styling pass does not reliably treat that child as checked. Id-less children should be checkable and styled correctly, like children that have ids.

When the checked view changes, I store view?.id ?: 0 into checkedId, and applyStyles marks a child checked only when checkedId != 0 and child.id == checkedId. A child without an id has View.NO_ID, which is -1. So checkedId becomes -1, and every other id-less child matches it too. Each matching child is assigned to checkedView in turn, so checkedView probably ends up on whichever id-less child comes last, not the one the user picked. Matching by id alone cannot tell id-less children apart. So I map NO_ID to 0 the same way null is handled, and in applyStyles I also treat a child as checked when it is identical to checkedView. That way the reference check covers runtime selections, and the id check still handles the state right after inflation, when only checkedId is known.

One edge case I have to keep: a null view still gives checkedId 0, and no child is identical to null. A test should check an id-less child among other id-less children and confirm that only that child is styled as checked and checkedView stays on it. A second test should check that clearing with null leaves nothing checked. Whatever reads checkedId elsewhere now sees 0, not -1, for id-less selections, so those readers probably need a look.